The Sodium meshing test suite should no longer depend on a static cache on BlockModelLighter that has to be cleared between tests. Leftover lighting state carried from one test into the next makes the tests order-dependent and couples them to internals that are going away.

Right now SodiumMeshingTest's reset hook, annotated @AfterEach, does two things after every test. It sets the block state IDs on WorldRenderingSettings.INSTANCE back to null, and it calls BlockModelLighter.clearCache(). That second call exists only because BlockModelLighter keeps static cached state that would otherwise leak between tests. Elsewhere the lighting path is being reworked so that this global cache probably goes away, or is no longer reachable from the test. Once that happens the clearCache call either fails to compile or does nothing.

In this file I drop the clearCache call and its import, and keep the WorldRenderingSettings reset as it is. The other test methods stay unchanged. I still need to confirm that nothing else in the meshing path keeps static lighting state between runs. The tests should still pass when run in any order, which shows no per-test state survives without the explicit clear.